Many screens record permission grant results through a helper whose name, androidx.lifecycle.d0_2.f, says nothing about what it does. Anyone reading these permission callbacks has to guess its purpose. The helper should carry a descriptive name so the callbacks read plainly.

In onRequestPermissionsResult here, the loop over strArr calls d0_2.f with the grant result, the hashMap, the permission string, the current index and 1. The comment says it records each grant result into the map and returns the next index, and the loop relies on that return value to advance. The helper works as described, but the name is unclear, so every call site needs a comment to explain it.

I'll rename the class to ScreenSteps and the method to recordPermissionResult, and keep the same argument order and return value so the loop logic does not change. Because it is a rename and not a rewrite, every caller has to move at once. That includes the fragments, adapters and activities that import it, plus the places that call it fully qualified. If one is missed, the build breaks, which at least makes gaps obvious. The helper class itself also needs updating. A test should check that the returned index is the input plus the step, and that the result lands under the given key.